In the landscape paste/crop activity, the text dialog's fields have misleading names. The grid and panel that hold text background swatches are called "text style". The text background colour is just "backgroundColor". The alignment cycle counter is "fontIndex". Rename these so they say what they hold, and keep the behaviour the same.

Today `textStyleGrid` and `textStyleContainer` are bound to gvText3 and linearText3. The grid gets a `StickerAdapter` of colour swatches. Tapping one sets the text editor's background colour, stored in `backgroundColor`, or clears it to transparent. Calling any of this "style" sends a reader looking for fonts or bold and italic. `backgroundColor` can be confused with the photo background. `fontIndex` is only the step of the left, right, centre alignment cycle in `LandscapeTextAlignClickListener`. I'm renaming them to `textBackgroundGrid`, `textBackgroundPanel`, `textBackgroundColor` and `alignStep`. This is a plain rename, not a restructure, so the risk stays near zero.

Every reference has to move together. That means the activity's field declarations and its findViewById bindings, the colour selection branch, `BackgroundColorPickCallback.onOk`, and the font, text-colour and text-background grid listeners, which all toggle these views. It also means the align listener and `ActPasteLandscapeTest`. Other classes may still use the old names and need a grep. The test should keep checking the same visibilities, taps and colours under the new names.